The transport screen misbehaves when the user does not wait for it. If a route is tapped and the user picks another drawer screen, such as Contact Us, before that route's stops have downloaded, the stops screen can still appear once they arrive, sitting over or next to the screen the user chose. And if the route list finishes downloading while the app is in the background, it should be there when the user comes back instead of being lost. Users should only ever see the screen they last picked.

As I read it, tapping a route in listViewTransport starts a download of its stops, and the response handler probably opens the stop list in content_frame no matter what the user has done since. If the user has moved on through the drawer, that late transaction lands on top of the new screen, so content_frame ends up showing the wrong fragment or holding more than one child. The route list download has a related problem: if it ends after the activity has saved its state and stopped, its result is probably either dropped or applied in a way that fails, so the list is empty on return. I think the fix belongs in the transport fragment's callbacks. Before a response acts on the screen or the fragment manager, it should check that the fragment is still added and current. Data that arrives while the activity is stopped should be kept and shown when the screen resumes, rather than thrown away. I prefer this to cancelling requests, because a route list that downloads in the background is still worth showing.

The tests should pin both paths. In the first, the user taps route 0, picks nav_contactus right away, and after the downloads end only ContactUsFragment remains in content_frame with a single child. In the second, an ActivityController is paused, saves its state and stops before awaitDownloads, then restarts and resumes, and the list should fill to its two routes. The same guard probably applies to the other drawer screens that download data.